The map controller still loads its marker drawables through the project's own ColorResolver compat helper, while the rest of the app is moving off that helper. Marker icons should be resolved through the standard AndroidX path so the custom compat layer stops being a dependency here.

At the moment getMarker in MapControllerImpl resolves the resource id through ColorResolver.getDrawable(context, id). It then checks the result for null, sets bounds, and builds the bitmap for the BitmapDescriptor. The code comment notes that createBitmap throws if either intrinsic dimension is zero or below. The same helper call is being replaced across the cluster renderers, fragments and views, so this file has to follow. Otherwise it would be the one place still holding on to the compat import. ContextCompat.getDrawable takes the same context and id arguments and also returns a nullable Drawable. That means the existing null check and the fallback behaviour stay as they are. I swap the import and the single call and leave the rest alone.

I still need to check whether ColorResolver did anything beyond a plain lookup, such as tinting or theming. If it did, marker appearance could shift. A test should pin down two things. A valid id should produce a non-null descriptor with the drawable's intrinsic size. A drawable that fails to load should still come back as null, not a crash.